In onCreate of Movil002, the two ad requests are named adRequest and adRequest2, so it is unclear which one feeds the banner and which feeds the interstitial. The names should say which ad each request belongs to, so the setup is easy to read and maintain. Ad behaviour must not change.

Today onCreate builds two separate AdRequest objects. The first, adRequest, goes to bannerAd.loadAd, and the second, adRequest2, goes to interstitialAd.loadAd once the interstitial's ad unit id is set from R.string.Ino. The suffix "2" only tells you the order in which they were built, not their purpose, so a reader has to trace each call to see which request serves which ad. I'll rename them bannerRequest and interstitialRequest.

I am keeping two distinct builder calls rather than sharing one request. That way nothing moves except the names: construction order, the setAdUnitId call and both loadAd calls stay where they are. Both variables are local to onCreate, so nothing else in the class should need to change, though I'll still check for any other use before finishing. There is no new logic to test. A build plus a quick check that both the banner and the interstitial still load is enough.